The transaction history screen has three problems. When a user has no redeem transactions, the "nothing here" placeholder is hidden and the user sees an empty screen. When the Firestore query fails, for example because of a permissions or network error, nothing tells the user. The snapshot listener also stays attached after the activity is destroyed, so it can keep firing and touch views that no longer exist. I want the placeholder shown whenever the list is empty, failures reported to the user, and the listener cleaned up with the activity.

Right now onEvent builds a fresh list on every snapshot. If value is non-null it always sets binding.txtBlank to GONE and then fills the adapter from the QueryDocumentSnapshots. A non-null but empty snapshot is the normal result for a user with no transactions, and it still hides the placeholder. The error argument is never read, so a failed query gives no feedback. The return value of addSnapshotListener is thrown away, which means nothing can ever detach the listener and it outlives the activity.

The fixes follow from those causes. I set txtBlank's visibility from value.isEmpty(): VISIBLE when empty, GONE otherwise. When error is non-null I show its message in a short Toast using TrHistoryActivity.this as the context. I keep the ListenerRegistration in a field and call remove() in onDestroy before super.onDestroy(). I considered scoping the listener to the activity by passing the activity into addSnapshotListener. Keeping the registration explicit is clearer, and it matches how the listener is already created in onCreate.

Edge cases: on error, value is probably null, so the list logic is skipped and the placeholder keeps whatever state it had before. I'm leaving that alone. onDestroy assumes registration was assigned. If onCreate can return early before the listener is attached, for example when user is null, this would throw, so I need to check that path and possibly null-guard it. Other files that change alongside this one still need a look. A test should check three things: an empty collection shows txtBlank, a non-empty one hides it and fills the adapter, and no snapshot callbacks arrive after the activity is destroyed.